Veil ore generation cannot be driven through the normal game tools. Its configured feature is only reachable from a static field in code, so it cannot be placed with the vanilla `/place feature` command and cannot be referenced by datapacks, for example as `tribulation:veil_ore`. I want it registered under that id so that `/place feature tribulation:veil_ore` works like any vanilla feature. It must still only replace overworld stone: it should place nothing in the Nether and nothing in open air. When placement fails, the command should report the usual "Failed to place feature".

Today `veilOreGoesIntoOverworldStoneOnly` reaches into `VeilOreFeature.CONFIGURED_FEATURE` and calls its placement method directly, passing a fresh `RandomSource` and a position at y -10. It then inspects `placedBlocks()` on each `ServerLevel`, which is probably a test-only record of writes. That is the problem in miniature: the feature is known only as a Java holder, so the only way to exercise it is through code. The command system and datapacks need the feature to exist in the configured-feature registry under a resource id, and it probably does not today.

I would rather register the feature under `tribulation:veil_ore` than keep the static holder and add a command-side shim. Registering it makes the game's own lookup path the one that gets tested. Once that is done, the test can drop the imports of `VeilOreFeature` and `RandomSource` and drive everything through `Game.run`. That covers `/place feature tribulation:veil_ore 0 -10 0` in the overworld, and the same command wrapped in `/execute in minecraft:the_nether`. The registration code and any remaining users of the old static field still need a look, and they need updating to match.

I can no longer rely on `placedBlocks()`, because the command path may not go through the same hook. So I count veil ore blocks in a cube from -4 to 4 on each axis around the target. The overworld needs at least one block there, which is enough to prove the ore placed without pinning vein size. A large vein could spill past that radius, but that does not matter for a "greater than zero" check. In the Nether I expect zero ore blocks and a "Failed to place feature" message, caught with `game.saw`. That message shows the feature rejected the spot rather than the command silently doing nothing.

There is one more edge case worth pinning down: open air in the overworld. Placing at y 20 above the origin should find no stone to replace and leave zero veil ore nearby. That confirms the stone-only rule holds by target block and not just by dimension.